When a sync task runs and there is no OAuth2 token yet, it is put back at the head of the queue so that a token fetch runs first. On the way back in, it loses its arguments. The retried task then runs without the data it was queued with. For example, a push-triggered fetch comes back with nothing to act on. A requeued task should keep its arguments as well as its ID and options.

Today, `SyncTask.run()` checks `ClientStatus.hasOauth2Token`. If the token is missing and the task is not `GET_OAUTH_TOKEN`, it calls `ApiManager.addFirst(getContext(), getTaskId(), getOptions())` and then runs `GetOauthToken` inline. The task is rebuilt from only its ID and options, so whatever `getArgs()` held is dropped. That is the bug. I am passing `this.getArgs()` through `addFirst` so the requeued task is the same task. The alternative would be to keep the ID-and-options call and stash the arguments somewhere else, but that splits the task's state for no gain. The `GET_OAUTH_TOKEN` guard stays as it is.

`ApiManager` probably needs an `addFirst` overload that takes the args, while the existing three-argument form stays for callers that queue with none. I still need to check how that overload handles null or empty args. A test should sign up, queue a task with args while no token is stored, sync, and check that the retried task saw those same args.